Searching the co-insurance treaty list with the "*" (contains) tag on the treaty number does not reliably find treaties whose number holds the typed text. A search for "18A" should return treaty CT18A. Users rely on partial-number lookups to find treaties quickly.

The list action on the fhcoinstreatyFacade.do endpoint takes a condition value and a matching tag for three fields: treatyNo with treatyNoTag, treatyName with treatyNameTag, uwYear with uwYearTag. The "=" tag already works for an exact treaty number, since viewList with CT18A returns one row. A user who types "18A" with the "*" tag wants every treaty whose number contains that text. My guess is that the condition builder handles "*" wrongly, or that the empty strings a real form posts for the other fields and tags disrupt the query. The actual fix sits in the condition-building code, which still needs a look, so I only describe the test here.

The test has to post the whole form the way a browser would, with empty stateFlag, treatyName, uwYear, their empty tags, pageNo 1 and empty conditions. It should use a fresh login, because the list keeps its conditions across the session and the earlier exact search could hide a wrong result. It should check that exactly one row comes back and that its treatyNo is CT18A.